The search screen is out of step with the rest of the app. The shared list adapter, the airport asset loader, the airport model fields, the home search service calls, the filter popup's view IDs and the reset button's ID have all been renamed elsewhere, and this screen still uses the old names. It also logs through an unclearly named helper instead of the Orhanobut logger. I want this screen to build against the current names and behave as before. Keyword matching, the filter popup, left and right searches, and resetting filters must all keep working.

Right now SearchActivity builds its lists with BindingAdapter and loads airports through AssetJsonUtils.getAirportList. filterAirports matches a keyword against airport.airport + company + about. The left and right searches call searchHomeLeft and searchHomeRight on ApiClient's service. The eight filter popup views are wired as textView1 to textView8 on the filter binding. The reset branch in onClick is keyed on R.id.bt_cancel. Logging goes through com.e.a.f.g, a helper whose name is unclear.

Most of these names no longer exist in the project. The generated FilterBinding now exposes tvAccept, tvAll, tvCancel, tvFix, tvGuarante, tvInquire, tvLow and tvPending instead of the numbered text views. The other pieces changed the same way: the adapter type, the asset loader method, the AirportBean fields, the two service methods and the reset button ID. So the fix is to follow those renames here. I'm not wrapping or aliasing anything, because keeping old names alive would only hide the drift. I'll also move the log calls to com.orhanobut.logger.Logger.d so the screen uses one named logger.

Renaming the filter listeners needs care. The new names are meaningful, but the old numbers were not, so I have to pair each number with its name from the layout and not just go by position. textView6 becomes tvInquire, textView3 becomes tvCancel, textView1 becomes tvAccept, textView2 becomes tvAll, textView4 becomes tvFix, textView5 becomes tvGuarante, textView7 becomes tvLow and textView8 becomes tvPending. All eight still point to this@SearchActivity, so onClick stays the single dispatcher. The other when branches in onClick also need a look against the current layout IDs, not only the reset case that now becomes R.id.bt_reset. That branch still sets isfix, isguarante and ispending back to "0".

The search calls keep the same argument order. The left search sends the token, keyword, the three filter flags, choseAirline, isMatch, isResponese and pageNo. The right search sends the userid, token, keyword, pageNo and seatClass. Only the method names change to findMarketDemandList and findTransportCapacityInfo. I should check that the service interface still declares the parameters in that order, because a silent swap of two Strings would compile fine and send the wrong query. The HomeLeftBean and HomeRightBean observers stay as they are.

For local matching, the target string becomes airlnCdName + iata + airlinSpeSpl, still compared with contains(s, true). The keyword is still trimmed before it gets here. The fields are concatenated with no separator, so a keyword can still run across the boundary between two fields. Those fields probably come from Java getters, so I'll check whether any of them can be null for some entries in the asset JSON. If one is, Kotlin string concatenation would insert the literal text "null", and a search for that word would match airports it shouldn't.

A test should load the asset list and check these things:
- Filtering by a substring of each of the three fields, in mixed case, returns that airport.
- Inflating the filter popup and clicking each of the eight views reaches onClick with the expected ID.
- The reset button restores all three flags to "0".
- The left and right searches hit the renamed service methods with the parameters in the order listed above.
- The history adapter's item click still fires through ItemAdapter.OnItemClickListener.